When a user has more than one search running, only one of them ends up working correctly. After a sync, the offers found for one search can go missing or be handled wrongly when another search's results are processed. Tapping a search-result notification also opens the wrong search, because every notification seems to carry the details of the last one posted. Each search should keep its own found offers and get its own notification, and each notification should open the search it belongs to.

The loop in the background task calls doUploadinBackground once per search value val, then passes the reply to parseIsearchOfferFeed. That method builds findermap, a uuid-to-id map of known offers, from ofmanager.listAllIsearchoffer(), which covers every stored search. The server reply for one search lists only that search's offers. So the offers of every other search look absent from the reply. Depending on how findermap is used further down, they are probably cleaned up as stale or treated wrongly, which I need to check. With two searches the second parse undoes the first.

My fix is to pass val through as a new forsearch parameter and fill findermap only from ofmanager.getIsearchOfferbySID(forsearch), keyed by getUuid() with getId() as the value. That matches the scope of the reply. I keep the map type the same so the code that reads it does not change. I prefer this to filtering the reply or checking the search id inside the later loop, because it fixes the comparison at its source. One thing to check: whether offers whose search id is not set are still handled in a sensible way.

The notifications have a separate cause. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras, including "uuid". Using notifyid as the request code gives each notification its own intent, as long as notifyid differs per search. A test should add two searches, each with an offer, and pin down the following: getIsearchOfferbySID returns one offer for each search, each search gets its own notification, and the set of "uuid" extras across the notifications contains both search ids, each opening the matching title.